Every list screen that shows streamer or video images starts its own Volley request queue when it builds its adapter, and nothing stops that queue when the screen or room closes. Opening the favorites, global, follows and profile screens leaves extra dispatcher threads running. Images should load through the app's one shared queue, so that browsing lists no longer piles up background threads.

Right now AudienceAdapter, FavoriteAdapter, GlobalListAdapter, LiverInfoAdapter and VideoListAdapter each call Volley.newRequestQueue(context, 100 * 1024) in their constructors. That starts a fresh queue with its own cache and network dispatcher threads, and the adapters never stop it, so every screen build leaks a queue. The project already has VolleyManager in the model package, and it looks like the natural app-wide queue. I'll point each adapter at VolleyManager.getRequestQueue() and keep a separate BitmapMemoryCache per ImageLoader, so caching behaviour per adapter stays the same. The existing context null checks in GlobalListAdapter, LiverInfoAdapter and VideoListAdapter stay as they are, so those adapters still leave requestQueue and imageLoader null without a context. Whether VolleyManager is initialised before these adapters run still needs a look.

For the test, I'll count live threads that are CacheDispatcher instances, since each running queue has exactly one. I'll take a baseline, then show FavoriteFragment and GlobalFragment, open MyFavoriteActivity and wait for its list adapter, and then open LiverInfoActivity. After all that the count should grow by at most one. The profile screen appears to create its own queue for its requests, so I allow that one extra.